The dialog no longer compiles. Its four game prop requests, "use" and "buy and use" for the first and second props in mPropList, hand a read-only map to GameService.gameUse and gameBuyAndUser. Those methods probably now take a mutable String-to-Any map. The project needs to build again, and every request must send exactly the same "type" and "propId" fields as today.

Each of the four click paths builds its body with mapOf from gameConfig!!.type and the chosen prop's id. Kotlin infers a read-only Map from that, and probably a value type of its own choosing. The failure is probably that the GameService parameter is declared as a mutable map with String keys and non-null Any values, so a plain Map no longer fits. Other call sites probably fail the same way. I could change the service signature back to a read-only Map, but the interface is shared with other callers and is probably meant to stay as it is. Converting with toMutableMap() at each call would also work, but it hides the intended type. Building the map directly as mutableMapOf with explicit String and Any type arguments states the contract and leaves the payload unchanged.

One edge case is nullability. With the value type fixed to non-null Any, mPropList[i].id must be non-null for this to compile. Only gameConfig is forced with !!, not its type, and I still need to check that the type and prop id fields are not nullable. The related dialogs that call the same two methods need the identical fix. A test should confirm that each path sends only "type" and "propId", with the same values as before, and that the "use" versus "buy and use" choice is unchanged.